The fragments code against a base-class API whose names are inconsistent: the layout hook is setLayout in some fragments and getLayoutId in others, and the host activity is reached through _mActivity. The fragments should move to the base API's current names so they compile again and stay consistent.

BuyExchangeCardFragment overrides setLayout() to return R.layout.fragment_exchange_card. Its header builder inflates head_buy_exchange_card through LayoutInflater.from(_mActivity). Sibling fragments mix setLayout() and getLayoutId() for the same hook and also use _mActivity. The base fragment classes are probably being unified around provideLayout() and an activity field. Once that happens, the old override will no longer override anything and _mActivity will no longer resolve. So I rename the override to provideLayout() and switch the inflater to use activity.

I am not adding a shim that keeps the old names alive. That would leave two spellings for one hook, which is the drift I am trying to remove. Nothing else about the behaviour changes. The header still reads mAddress.getCityName() without a null check, and headImage is still captured for the later image callback. Every subclass of BaseRecyclerViewFragment and BaseBackFragment needs the same rename, and I still need to check that none is missed. The check is that the project compiles and this screen still inflates its layout and header.